The contact adapter always handles a row tap itself. It starts its own coroutine flow that looks up the country and product link and then continues from there. A screen that wants to decide for itself what a tap does cannot take over. We want a screen to be able to receive row taps: a tap on a contact with a valid number should go one way, and an invalid one should lead to editing.

Right now SingleContactAdapter takes only a context, a layout id and the data list. Its item click listener always launches a CoroutineScope on Dispatchers.Main, resolves the country on IO, and carries on with its own handling. A hosting screen has no hook to intercept that. I will keep the primary constructor as it is so existing callers don't change. I'll add a secondary constructor that accepts a small callback interface with two methods, one for a contact click and one for an edit. I prefer this over passing a lambda or subclassing the adapter, because it names both outcomes clearly.

In the click handler, if a listener is present I will branch on numbersManager.isValidNumber(cc.number). A valid number gets onContactClick and an invalid one gets onEdit, and I return before the coroutine starts. With no listener, the behaviour stays the same as today. I'm also switching appContext to BaseClass.getApplication(), probably to match an accessor change elsewhere; that needs a look. A test should check that a listener-backed adapter never reaches the default flow, and that valid and invalid numbers go to the correct callback.